The auth effect handler is written against types and calls with unclear short names, such as c6.n_2, p6.c_2, il.b_2.b_3 and c9.e_2.m, instead of the device-auth store's real intent, executor and user-event types. That makes it hard to read and review. The handler should work against the device-auth store's actual types, and it should stay in step with AuthorizeIntentCoroutine, which now takes only the store scope and dispatches UpdateUser on success. Behaviour must not change: only Authorize intents start listening to the auth channel.

Today the handler's entry point `b` takes a `p6.c_2` store context and an untyped `obj`. It casts `obj` to `il.b_2.b_3`. Only when that is an `a_2` does it call `c9.e_2.m` with `authChannel.a()` and a new `AuthorizeIntentCoroutine(storeContext, null)`. If that returns `ih.a_2.COROUTINE_SUSPENDED`, it hands the marker back. None of these names say what they are. The companion `AuthorizeIntentCoroutine` is now typed against `DeviceAuthStore` and `SuspendDelegationExecutor` and has a single `store` constructor parameter, so the two-argument call with a trailing null no longer fits.

I am retyping the handler against the real types. The channel field and constructor use `UserEventSource`. The store context is a `SuspendDelegationExecutor`, and the intent is `DeviceAuthStore.Intent2`, checked against `Intent2.Authorize`. The opaque collect call becomes `FlowKt.collectLatest` over `authChannel.asFlow()`, and the suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am keeping an explicit cast to `Flow` on `asFlow()`, because I am not sure its declared return type is a plain `Flow`. Renaming the method and typing the intent parameter directly means the `AuthActor` interface needs a look, since its declaration has to match or the override breaks. Callers of the old `b` probably need updating too.

collectLatest cancels the previous handler when a new user event arrives, so a slow dispatch never piles up. Intents other than Authorize still return right away. Results that are not a success still dispatch nothing. A test should check three things. An Authorize intent collects the channel and dispatches `UpdateUser` on a success result. Any other intent leaves the channel alone. The suspension marker comes back unchanged.